Several list adapters and one activity give their view variables names that don't say what they hold. There are generic names like "view", "view1" and "view2", and a "countryTextView" that has nothing to do with countries. This makes row-building code harder to read and maintain. Each variable should be named after the widget it holds.

In BTDeviceArrayAdapter's row method, the ImageView found by R.id.deviceTypeImageView is held in a local called "view". Nothing in the name says it is the device type icon. It sits next to deviceNameTextView and deviceAddressTextView, which are already named after their ids. The same pattern shows up in other adapters: "view" in DeviceArrayAdapter, "view"/"view1"/"view2" in ScoreDetailsArrayAdapter, and "countryTextView" in MapSizeArrayAdapter and IAArrayAdapter. The cleanest convention, already half in use, is to name each local after the resource id it is looked up by. So here it becomes deviceTypeImageView.

This is a pure rename of a local. I need to update every later use of the variable in the method, which I still have to check, so the code compiles. Behaviour is unchanged, including the known throw when position is past the end of devicesList. No test is needed beyond confirming the build and that the rows still render the same.